The shared helper that converts dp to px and shows DialogFragments is named AppExitHelper. Nothing about it concerns exiting the app, so call sites like MainViewModel's dialog launching read confusingly. It should carry a name that says what it does.

In MainViewModel, three branches show a dialog through AppExitHelper.showDialog. Type three opens FirstChargeDialog with the raw config string. Types two and four open LiveDialog. Every other type falls through to TarotDialog. The object's own doc says it is the app's one dp-to-px helper plus showDialog. Both jobs are UI utilities, and the name suggests exit handling, which misleads anyone reading these calls. The doc also lists a set of old alias names that no longer mean anything and should be dropped.

I'm renaming the object to UiUtils and keeping it in the util package, with no change in behaviour. dpToPx still rounds the same way, and showDialog keeps its context, fragment and bundle-lambda signature. Every importer has to move to the new name: this view model, the service impl, Live2dViewManager, the tag, list, float-window, svga, gift, album, home and role code, and probably others. A compile of the whole project is the real check. After that, one test should pin down that dpToPx still rounds to the nearest pixel.